The notice-popup code in MainActivity's getMessage and its helper is hard to read because of throwaway names. The popup field is called `pp`, the parsed response is `aa`, and the method that shows the popup is `showPP`. Anyone touching the announcement flow has to work out what these stand for. I want these renamed to descriptive names that say what they hold or do. The behavior must stay exactly the same: same request, same ggid/ggnum bookkeeping, same popup shown at the same place.

getMessage requests notice messages and parses the response with Gson into a NoticeMessageBean stored in a local called `aa`. It computes `ggid` from the first item's end time. Then it builds a NoticePopup into the field `pp` on one of three paths. The first is when `ggid` differs from the stored one. The second is when `ggnum` is "1". The third is when `ggnum` is "2". Each path posts `showPP` onto `main_view`, and `showPP` calls `pp.showAtLocation` centered on that view. None of these names say anything, and `aa` alone is repeated dozens of times in long constructor calls, which makes the three near-identical branches hard to compare.

The fix is a pure rename. `pp` becomes `noticePopup`, `aa` becomes `noticeMessageBean` (matching its type), and `showPP` becomes `showNoticePopup`. The code also suggests a bigger cleanup. The three branches differ only in which `ggnum` value they write and in the order of the two SpUtils calls, so they could be folded into one helper, and `getData().get(0)` could be pulled into a local. I'm holding off on that here. Merging the branches risks changing subtle ordering or conditions, and a pure rename is easy to review and clearly behavior-neutral. Restructuring can come as its own step.

Other names stay as they are: `ggid`, `ggnum`, `clickid`, `updateFlag`, and the SpUtils keys. The keys are persisted strings, so renaming them would lose existing users' state. The local names are less pressing. I also leave the odd `url.contains("")` check and the `split("-")[1]` indexing alone. Touching those would be a behavior change, not a rename.

Several places have to change together. There is the field declaration and the three assignments inside the lambdas' enclosing code. The lambdas capture `aa`, which is declared `final`, and `noticeMessageBean` keeps the `final` modifier, so capture still compiles. There are the three `post(() -> ...)` calls and the private method itself. `showPP` and `pp` are private, so no other class should reference them. I still need to search the file for any other uses, for example a dismiss in onDestroy or onBackPressed, since a stray `pp` would fail to compile.

For edge cases, nothing changes. If `getData()` is null or empty, nothing is built or shown, as before. `noticePopup` stays null until a branch assigns it. `showNoticePopup` only runs from posts queued right after an assignment, so the null behavior is identical.

A test doesn't add much for a rename, but the existing behavior is worth pinning down if there's a harness for this flow. Given a response whose computed ggid differs from the stored one, the popup is shown, and clicking it stores the new ggid with ggnum "1". With matching ggid and ggnum "1", it shows again and advances to "2". With "2" it advances to "3". With any other ggnum, nothing is shown. A compile check plus a manual launch showing the notice is the practical minimum.